The side navigation drawer opens but is essentially empty. Its close button has nothing inside it. The four entries (about, disclaimer of responsibilities, credits, and log out) have no text and no icons. A user sees blank tappable rows and cannot tell where each one goes. Each drawer entry needs a Spanish label that names its destination ("Acerca de", "Responsabilidades", "Créditos", "Cerrar sesión") and a matching icon. The close button needs a visible close glyph with a spoken description ("Cerrar menú") for accessibility. Navigation behaviour should stay exactly as it is.

Right now `DrawerContent` builds a `ModalDrawerSheet` with a top row that holds an `IconButton` calling `toggleDrawer()`. The button has no content, so it draws nothing. Below it, four `NavigationDrawerItem`s each have empty `label` and `icon` lambdas. The wiring already works. Each item calls `toggleDrawer()` and then navigates to `AcercaDe`, `Responsabilidades` or `Creditos`. The logout item calls `toggleDrawer()`, does its logout step, then `popBackStack()` and navigates to `Login`. The problem is only that none of these slots render anything.

I'll fill the slots and leave the `onClick` bodies alone. For labels I'll use material3 `Text` with the Spanish strings that match the screens they open. For the three info items I'll use stock material icons: `Icons.Default.Info` for "Acerca de", `Icons.Default.Warning` for the disclaimer, and `Icons.Default.Person` for credits. That means pulling in the `Icons` core set and the specific filled icons. The close button gets `Icons.Default.Close` with contentDescription "Cerrar menú". It is an icon-only button, so a screen reader needs that text. The item icons get a null description because the label next to them already says what they are.

The file already imports `vectorResource`, and that would work for app drawables. For the logout icon, though, I'll use `painterResource(id = R.drawable.baseline_logout_24)`. Stock icon choices vary by library version, so I'd rather depend on an app drawable here. I need to confirm that drawable exists in the project's res folder, otherwise `R` won't resolve it. Hard-coding the strings matches how the screens pass titles such as "Créditos" to `AppBarWithBack`. Moving them to string resources would be better, but that is a separate cleanup.

The destination screens are being adjusted alongside this. They move to the `title`/`navToBack` parameters of `AppBarWithBack` and render their content bodies, so the entries I'm labelling will actually lead somewhere meaningful. There are existing behaviours I'm not touching: the `Job` from `toggleDrawer()` is never joined before navigating, and logout pops only the top entry. Neither is part of this task.

For tests, a Compose UI test on `DrawerContent` should check three things. Each label text ("Acerca de", "Responsabilidades", "Créditos", "Cerrar sesión") should be displayed. A node with content description "Cerrar menú" should exist and call `toggleDrawer` when clicked. Clicking each labelled item should navigate to the expected route, using a test `NavController`. That pins both the new visuals and the unchanged navigation.